The template placeholder fields are called firstToken, secondToken, thirdToken and fourthToken. These ordinal names do not match the index of each placeholder and do not scale well. Rename them to index-based names in every caller that fills message templates, with no change in behavior.

In this listener the confirmation text comes from messageTemplate. First C.firstToken is replaced with the gold figure, then C.secondToken is replaced with the amount. Other screens do the same through their own context object (game, gs, host), and the reward handler goes as far as a fourth token. Spelled-out ordinals read awkwardly next to the zero-based slots they really stand for, so I'm renaming them to indexed names, placeholder0 through placeholder3. That makes the mapping explicit.

This is a pure rename, so every reference has to move in one step or the build breaks. That covers this file, the arena, reward, guild and gem screens, and probably more. The field declarations themselves still need a look. Behavior stays the same: replacement order and values are unchanged, and gold still fills the first slot and amount the second. A test should check that the rendered dialog text with, say, cost 30 and amount 2 matches what it was before. The comment in GuildHomeForm that still says firstToken could be updated too.